The bind-card screen's card-number field is named and accessed as if it held a bank branch: `branchEdit`, `setBranchName`, `getBranchName`. In fact it holds the bank card number. The field and its accessors should be named for what they hold, so readers stop confusing it with the real branch selection.

In `BindCardView`, the EditText bound to `R.id.tv_below_edit2` is called `branchEdit`, and the comment above it says "BelongBranch Edit". Yet every use treats it as a card number. `setBranchName` formats its input with `StringUtil.formatCardNumber`. `getBranchName` strips spaces, and the activity checks that result with `isValidCardNumber` and passes it to `setCardNo`. `TrimOnFocusLostListener` reads `owner.branchEdit` on focus loss and regroups the digits. Meanwhile the view also has a real `getBranch` returning `BranchInfo`, plus a `branchDialog`, so the current name sits right next to genuine branch concepts and invites mistakes.

I'm renaming the field to `cardNumberEdit` and the accessors to `setCardNumber` and `getCardNumber`, and updating the listener and the activity's local variables to match. Behaviour stays identical: same view id, same trimming and formatting, and a null return for empty text. The listener is package-private and touches the field directly, so it has to change along with the field. I should search for any other callers of the old method names. The "BelongBranch Edit" comment should probably be updated too. A test should confirm that a spaced number like "6222 0201" still comes back from `getCardNumber` as "62220201", and that empty input still gives null.